Two test helpers in InicioTest each post work to the dialog's thread and wait on their own latch. The duplicated logic could drift, so the wait in esperaNaThread might behave differently from naThreadDoDialogo. Both should share one post-and-wait behaviour.

Right now naThreadDoDialogo takes the handler from the dialog's decor view, posts a Runnable that runs the touch and counts down a CountDownLatch, then waits for it. esperaNaThread does the same by hand. It builds its own latch, posts feito::countDown to the given Handler, and spins with Anfitriao.rodarAte for up to 10000 ms. That is two copies of the same handshake. If the wait or failure handling in one changes, the other will not follow.

I will move the body of naThreadDoDialogo into a private static naThread(Handler, Runnable). naThreadDoDialogo will pass it the decor view's handler. esperaNaThread will pass its Handler with an empty Runnable and still measure elapsed time around the call. Taking a Handler, not an AlertDialog, fits esperaNaThread, which already has only the handler. I still need to check how the tail of naThreadDoDialogo waits. If its timeout or failure reporting differs from the old 10000 ms rodarAte loop, esperaNaThread takes on that behaviour. The existing tests that call these helpers should pass unchanged.